The local variable in CommonUtils.hexCharToInt is named int3, which says nothing about what it holds and makes a small conversion routine harder to read. It should get a meaningful name, as part of a wider naming cleanup, without changing what the method returns.

Today hexCharToInt declares int3 and assigns it in each branch. For a digit between char0 and char9 it holds c - char0. For a character from charA to 'F', or from charB to charF, it holds the offset from that start plus int10. Anything else gives 0, and int3 is then returned. The name looks like a counter or a leftover label, not the decoded value. The same unclear naming turns up elsewhere, for example sb1 and sb2 in LogFileUtils, which are being renamed to pairs and header in the same cleanup. I am renaming int3 to value. I am not returning early from each branch. That would also read fine, but it changes the method's shape more than a naming fix needs to.

This is only a rename. The conditions, arithmetic and fallback stay exactly as they are, and the variable is local, so no callers are affected. A test should check that results do not change: '0' and '9' at the digit bounds, the ends of both letter ranges, and a character outside every range, which still gives 0.